Some calendar screens open to a blank or broken view. When a screen's theme JSON leaves out `eventType` or `trackId`, the calendar behaves as if an empty filter had been set and finds no events. When a calendar has no event days at all, loading fails instead of finishing cleanly, and the loading dialog can be left on screen.

Screens that write `displayBy` as "track" or "room" instead of "tracks" or "rooms" are not grouped as intended.

Wanted: a missing filter means no filter. An empty calendar loads quietly with its title set. Both singular and plural grouping values work.

Two places read the screen theme JSON. The first is the background load. It reads `eventType` and `trackId` with `optString` and no default, then turns a literal "null" string into a real null. The trouble is that `optString` without a default probably gives back an empty string when the key is missing, not null. So `eventType` becomes "" and is passed to `EventDataSource.getEventDays` as a filter. A missing `trackId` likewise gets past the `filterTrackId != null` check and builds a `selectedTracks` map around an empty id. The null check that follows was clearly meant to cover the missing case. Passing null as the default makes it do that, and keeps the "null"-string handling as it is.

Even with correct filters, a calendar can have no event days. Right now the code goes straight from `getEventDays` into the loop that picks `selectionIndex`, and `onPostExecute` then builds the date layout and day buttons. With an empty `calendars` list, nothing sensible can be selected, and the view-building code probably indexes into the list and fails. I'll return early from the background work when the list is empty. In `onPostExecute`, I'll still set the action bar title, then stop. Before stopping, I dismiss `loadingDialog` if it is showing, clear it, and set `loaded` to true, so the fragment doesn't sit on a spinner or try to load again. This assumes `getEventDays` never returns null, which is worth confirming.

Separately, `displayBy` defaults to "tracks", and the rest of the code compares `groupingType` against the plural forms. Content authors write "track" or "room". Rather than teach every comparison both spellings, I'll map the singular forms, ignoring case, to "tracks" and "rooms" right where the value is read. Any other value is left untouched.

Tests should cover these cases:
- A theme with no `eventType` or `trackId` returns the same days as an unfiltered calendar.
- The literal "null" string is still treated as absent.
- An empty calendar finishes loading with the title set, no dialog left showing, and no exception.
- "Track" and "ROOM" group the same way as "tracks" and "rooms".